The login connect flow downcasts the view model's playlist repository to ChannelRepository before syncing or cleaning up. The repository should be used directly through its declared type instead. The casts are noisy, and they would throw at runtime if a different implementation were injected.

Today LoginConnectAction calls syncPlaylist through `(viewModel.playlistRepository as ChannelRepository)`. On the failure path it casts again to obtain the repository that deletes the row fetchPlaylist created. LoginViewModel's init does the same cast to reach syncStatusReadOnly, and PlaylistImporter casts vm.repository before calling playlistsFor. Each cast exists only because the declared type did not expose these members. Now that the declared type is meant to carry syncPlaylist, syncStatusReadOnly and playlistsFor, the casts are redundant and can go, along with the ChannelRepository import.

I am dropping the casts rather than narrowing each field's declared type to ChannelRepository. The view models should depend on the abstraction they are given. I still need to confirm that the declared repository type exposes every member used on the failure path, including the delete call. Behaviour should not change. A test should run a successful connect and a failed connect against the injected repository and check that a failed connect leaves no playlist behind.